The compatibility quiz result handling does not compile. The class that turns the feature-consume response into a quiz flow step calls the response's success check in the wrong form, and it builds the flow steps (premium store, promo, quiz with notification, notification card, quiz with result card) with argument names that the flow types do not accept. The presenter code already reads fields such as the API error text from these steps. I want the handler brought in line so the module builds again. The branching, the messages carried and the user-facing behaviour of the quiz flow must stay exactly as they are.

Today `QuizResultHandler` reads the body with `getOrNull()`, then branches on `apiResponse.isSuccess`. It does the same with `questionsApiResponse.isSuccess` after each questions reload. On failure it picks `ShowPremiumStore` or `ShowPromo` depending on `presenter.ownerSettings.isDirectFeatureFlowTo()`. After a reload it emits `QuizWithNotification`, `NotificationCard` or `QuizWithResultCard`, each carrying the error message from the original failure. The logic is fine. The spellings are the problem. The result type here probably exposes success as a function, since the progress-update code also moves to `result.isSuccess()`. The named arguments `analyticsClickSource`, `context`, `promo`, `errorTitle` and `questions` do not match the flow classes. `quizFlowCompletion` reads `quizFlow.apiErrorText`, so the real names are `pageView`, `purchaseContext`, `promoOffer`, `apiErrorText` and `quiz`.

I'll fix it at the call sites instead of renaming the flow types back. The completion code and `fetchQuizFlow` already use the current shape. `fetchQuizFlow` even builds `ShowPremiumStore` positionally with `"compatibilityQuizQuestions"` first. Renaming the flow classes would ripple into every consumer, while the handler is the only file that is out of step with the flow class names. Switching to positional arguments would also compile, but named ones keep the three-field steps readable. They also guard against swapping `userId` and the message.

The handler reaches into the presenter for `ownerSettings`, `compatibilityChecksService` and its `purchaseContext`. Those have to be reachable from outside the presenter class, so the presenter fields become internal and `purchaseContext` on the checks service becomes public. `fetchQuizFlow` has to hand the handler in under the service's current parameter names, `onResult` and `onPromo`. The other call sites that still use the old success spelling need the same treatment. The purchase listener signatures with non-null `ErrorResponse` and `Throwable` probably deserve a look as well. I need to keep `getOrNull()` read before the branch, because a success with a null body must still fall into the error path with no message.

A test should pin down the mapping. A success with a body yields `QuizResult` with the same `userId`. When the direct-feature flag is on, a failure yields `ShowPremiumStore` with page view "compatibilityQuizQuestions" and the service's purchase context. When the flag is off, it yields `ShowPromo` with the error's promo and message. The reload branches should carry `apiErrorText` from the first failure, not from the reload, and the quiz should come from the reloaded response.